The sleep-timer snapshot currently lives as a nested type inside PlayerTimerManager. That ties every caller, including Java hosts, to the manager class just to read timer state. The snapshot should be a standalone, immutable value type that other parts of the SDK and hosts can use on its own.

Right now PlayerTimerManager declares TimerState as a nested class inside itself. It is a Kotlin class whose private constructor properties are exposed through explicit getters: getSleepStyle, getRemainingSeconds, getRemainingEpisodes, getPlayStopEpisodes and isOpen. Any code that wants the snapshot has to refer to PlayerTimerManager.TimerState. I plan to move it into the player util package as its own final Java class with final fields and the same getter names. Java callers then keep the same accessor calls, and only the type reference changes.

Deleting the nested class alone is the easy part. Every place that builds or consumes PlayerTimerManager.TimerState needs an updated import. That probably covers the manager's own emit points, which still need a look. A test should build a TimerState and check that each getter returns the value it was given, especially the two booleans, playStopEpisodes and open, so they are not swapped.